Analytics and logging calls across the app are inconsistent. Screens report events and page start/end through an older tracker helper, and debug output goes through short single-letter logger methods. Other parts of the project have moved to a renamed event logger with descriptive method names. The main tab screen still uses the old names: its startup event, its tab-click events and its page start/end reports. It should match the rest of the codebase so there is one obvious way to report events and log messages. The event names and parameters sent must stay exactly as they are today.

The main tab activity reports several things today. In onCreate it sends "action_app_box_start_main_tab_page" through EventTracker.onEvent. In the tab radio-group listener it sends "action_click_btn" with param_widgets_id and param_widgets_desc for the resource, starter and account tabs. In onResume and onPause it calls EventTracker.onPageStart and onPageEnd with "MainTabActivity". The token verification loader logs its result with Logger.d. Sibling screens such as WelcomeActivity and BaseMainStartFragment are being moved to EventLogger.logEvent, EventLogger.onPageStart/onPageEnd and Logger.info, and this file has to follow. Otherwise it keeps importing a class that the rest of the project no longer uses, and it probably stops compiling once the old names go away.

The change is a rename only. I swap the import for EventLogger. Each onEvent becomes logEvent, each onPageStart/onPageEnd moves to the same-named method on EventLogger, and Logger.d becomes Logger.debug. The event strings and the keys and values put into params stay untouched, including the Chinese widget descriptions. The analytics backend keys on those strings, so any drift would split reporting. I also leave ActionLogger.logPageShow alone, because it is a separate path and not part of this rename. I considered keeping a thin alias with the old EventTracker names. I reject it because it would leave two spellings for the same thing, which is exactly the inconsistency we want gone.

For edge cases, the startup event passes null params, so logEvent has to accept a null map just as onEvent did. That is worth a check in the EventLogger implementation. The call order in the tab listener also stays the same: each case logs first and then calls viewPager.setCurrentItem where it did before. Other files, like VideoListFragment, WelcomeActivity and BaseMainStartFragment, already have the same treatment. A project-wide search for EventTracker and for Logger.d/.i should come back empty afterwards.

A test should pin down that opening the screen emits the start event once with null params. Each tab selection should emit "action_click_btn" with the right widget id and description. Resume and pause should produce a matched page start/end pair for "MainTabActivity".